The document job tests leave several behaviours unchecked. Nothing confirms that a task sent back on a document keeps the right sender. Nothing confirms that asking for the file path of an attached file that does not exist gives a clear error. Nothing covers an internal draft created with no visa list at all, which should still produce a signing task for its signer. I want these cases pinned down so that regressions in them are caught.

The current tests in this class stop short in three places. The returned-task test asserts the status and the receiverPersonId of the task found by docId and typeId 2, but not who it comes from. The file-path test checks only the padded NFS path for attachedFileId 30002 and never tries an id that has no file. The internal draft tests, probably all of them, pass visaIssuers. That leaves the path without a visa stage unexercised, and there a draft should go straight to its signer. I can close each gap with a small assertion instead of new fixtures, since the existing helpers already cover it: internal(...), postAs, first, errorOf and signTaskOf.

For the returned task I assert senderPersonId equals 2, matching the sender check the task tests get. For the missing file I use attachedFileId 39999, which is probably outside the seeded data, and expect the error code "cantfindFileInNFS". That needs checking against whatever code the service really returns. For the draft I build the usual internal(4101, 2, 4121L, 3) payload, remove "visaIssuers", post it as AS_NINO to /api/internal/add/draftDocument, and assert signTaskOf(id) is positive. Removing the key tests the absent-list case, which is different from sending an empty list. Whether an empty list behaves the same still needs a look.